In the order's chat, every message is listed the same way, whoever wrote it. The user cannot tell their own messages from the driver's. This includes messages the user sent from another device or session. The list should show the user's own messages as outgoing and the driver's as incoming. A message the user wrote somewhere else should also arrive and be listed as outgoing. The user's own messages should be recognised by the user's chat address, which the server gives at sign-in. Without this, a conversation quickly becomes unreadable and the user cannot follow who said what.

Today the chat screen's test only checks that the sent text "I am at the gate" and the driver's answer appear in the RecyclerView with id chat_list. It collects the texts into a list and asserts that each is there, and nothing checks who a row belongs to. The task says every row looks alike, so the adapter probably either gives all rows one view type or decides authorship in a way that does not survive messages the user sends from elsewhere. Recognising one's own messages only by "I just sent this from this screen" would fail as soon as a message the user wrote in another session comes in. So authorship has to come from an identity. The user's chat address, which the server tells the app at sign-in, is the natural one: a message from that address is the user's, and anything else is the recipient's.

To do this, the sign-in handling has to keep the chat address. Each incoming message's sender is then compared with it, and the result is mapped to a MessageAuthor value, MY or RECIPIENT, which the adapter uses as the item view type, each type with its own layout. The ordinal is a simple way to do that, and the test can compare against MessageAuthor.MY.ordinal() and MessageAuthor.RECIPIENT.ordinal() directly. The test server needs a way to push a message as if the user wrote it elsewhere, userWrote(user, text), and the sign-in response from the fake server has to carry the chat address. Those pieces live outside this file and still need a look.

Edge cases: the echo of the user's own sent message must not be counted as incoming or listed twice. The test waits for exactly two items before the extra message and exactly three after it, which pins that down. A message arriving before the chat address is known would be misclassified, so the address has to be stored before the chat subscription starts. It is also worth checking what happens if the address is missing altogether.

The test should send the message, wait for two rows, push "Coming down now" through the server as the user, and wait for three rows. After measuring and laying out the list, it maps each row's text to the view holder's item view type. It then asserts that both of the user's texts are MY and the driver's answer is RECIPIENT, printing the map on failure so that a wrong row shows up. The too-long-message check for the field's error stays as it is.